Screens, drawer entries and service messages are identified by bare numbers and repeated strings spread across the activity, the map fragment, the drawer adapter, the connectivity receiver and the background worker. The meaning of 0, 1, 2 and 3, and the "inmsg"/"outmsg" extra keys, has to be inferred from each site. A typo in one copy would break startup loading or show the wrong screen with no compile error. The worker also logs under an odd hard-coded tag. Give these values single shared, readable names so every site agrees by construction, while app behaviour stays exactly the same.

Right now `MainActivity` starts with `currentLayout = 1`. It passes `1` as the "view" argument to the first `MapViewFragment` and treats `currentLayout == 0` as the search screen. `MapViewFragment` branches on `mViewIndex` values 1, 2 and 3 for Near Me, By Date and Saved. `DrawerListAdapter` colours `position == 1` in revised_primary. The service is started with the extra key "inmsg" in two places in the activity and once in `ConnectionChangeReceiver`. The progress broadcast is read with "outmsg", where a missing extra reads as 0 and exactly 100 calls `startMain()`. Nothing ties these copies together, so the cause is plain duplication of magic values.

I'll put named view indices in `Utils` (`FRAGMENT_SEARCH`, `FRAGMENT_NEARME`, `FRAGMENT_BYDATE`, `FRAGMENT_SAVED`) and a `DEBUG_TAG` for logging. The extra keys become `WorkerService.PARAM_IN` and `PARAM_OUT`, because the service owns that contract and both senders and the receiver already reference `WorkerService`. I'm not making the view indices an enum. They double as drawer positions, as the adapter comparison shows, and travel through a Bundle int, so int constants keep that mapping without conversion code. I'm leaving the `currentLayout == 4` branch and the literal "view" Bundle key alone for now, since this pass is about the values shared across files.

The main risk is silently changing a value. The constants must equal the old literals, 0 through 3, or drawer clicks and the fragment's mode branches will disagree. The key strings must match wherever the service reads its input and builds its broadcast. Those reads probably live in `WorkerService` itself and still need a check that they use the same constants, since a mismatch would leave the progress at the default 0 and loading would never finish. Any other file using these numbers or "inmsg"/"outmsg" needs the same treatment.

A test should pin down three things. The startup fragment gets the Near Me index and `currentLayout` starts at that same value. The Near Me drawer row is the highlighted one. A progress broadcast of 100 sent under the service's output key reaches `startMain()`, while a missing extra does not.